When the sticky header adapter is detached from a RecyclerView, the header decoration it installed stays on that view. Re-attaching the adapter, or swapping adapters on the same list, stacks duplicate decorations and draws stale headers. Detaching should leave the RecyclerView clean.

Right now onAttachedToRecyclerView creates a fresh StickyHeaderDecoration, hands it to view.addItemDecoration, and keeps no reference to it. There is no onDetachedFromRecyclerView override, so nothing ever takes that decoration off the view. If the same RecyclerView gets the adapter again, or a different adapter, a second decoration is added next to the old one. The old one still points at this adapter and keeps drawing its headers. I need to hold on to the instance so I can remove exactly that object later.

I'll keep the decoration in a private field and override onDetachedFromRecyclerView. It calls super, then, if the field isn't null, removes the decoration from the given view and clears the field. The null check covers a detach that arrives without a matching attach. I'm leaving recyclerRef and the touchListener alone for now; whether they need similar cleanup still needs a look. One limit: a single field only tracks one attached RecyclerView at a time. A test should attach, detach, and re-attach, then assert that the view has exactly one item decoration, and zero after the final detach.